The content provider's getType reports the wrong MIME type for a single wallet-to-user entry. It currently returns the wallet item's item type. A single wallet-to-user row should report its own table's item type, so callers and resolvers can tell the two kinds of row apart.

In the DataProvider's type switch, WALLET_TO_USER_ENTITY returns WalletItemTable.CONTENT_ITEM_TYPE. The neighbouring WALLET_TO_USER_LIST case returns WalletToUserTable.CONTENT_DIR_TYPE, and every other entity/list pair takes both values from the same table class. This is very likely a copy-paste slip from the WALLET_ITEM_ENTITY line just above it. The effect is that a single wallet-to-user URI reports the same MIME type as a wallet item.

The fix is to return WalletToUserTable.CONTENT_ITEM_TYPE. That matches the pattern the rest of the switch already follows. It assumes WalletToUserTable defines CONTENT_ITEM_TYPE the way the other table classes do, which I should confirm. I should also check whether any caller compares against the old wallet-item type for these URIs, though that seems unlikely. A test should call getType on a wallet-to-user entity URI and assert that it equals WalletToUserTable.CONTENT_ITEM_TYPE. It should also assert that this differs from WalletItemTable.CONTENT_ITEM_TYPE.